The view models wrap their API calls in applyLoading(...) and applyIoMain(...) as free function calls. Those wrappers no longer fit how the base view model's request helpers expect their source. OzoHomeBaseViewModel's checkSayHi and sayHi must compile and behave as before against the updated helpers.

Right now checkSayHi and sayHi in OzoHomeBaseViewModel pass the OzoApi call into applyLoading(...) as an argument, and only then hand the result to request. The base view model's helpers have probably moved to an extension style, where you call .applyLoading() or .applyIoMain() on the source itself. So the wrapping form needs to go. I'll chain .applyLoading() straight after setBlackUser(uid) and after sendSayHi(uid, scenario, page). Both calls still use loading, not applyIoMain, because swapping the scheduler would change what the user sees.

The success and failure lambdas stay as they are. That includes the black_type branching, and the errCode 2061 case that still posts sayHiPosition. Callers outside the view model need with(vm) { ... } to reach the extension, and named arguments change from responseCall/onSuccess/onFailure to source/success/failed. Those callers get updated alongside. A test should check that sayHi still posts the position on ok and on errCode 2061, and that checkSayHi still shows loading.